Our code defines its own observer and HTTP response types, Observer2 and Response2. They duplicate RxJava's io.reactivex.Observer and Retrofit's retrofit2.Response. Because of this, our observables, remote-call callbacks and error parsers can't be used directly with standard RxJava and Retrofit code, and every boundary needs a conversion. Code that wraps a remote call as an observable should emit and accept the library types, so it fits with the rest of the ecosystem.

SourceDataObservable extends Observable<Response2<T>>. Its SourceObserver holds an Observer2<? super Response2<T>>, and a0 accepts that same observer type. onResponse receives a Response2<T> and forwards it to observer.onNext when the observer is not disposed. The behaviour is fine. The problem is the types: Response2 and Observer2 duplicate retrofit2.Response and io.reactivex.Observer. I could add adapters between the two sets of types, but that keeps two parallel type systems and puts a conversion on every emission. Switching the generic parameters and field types to the library types removes the duplication. The subscription logic stays the same: cloneCall per subscriber, the disposed flag, the done flag.

This only works if the change reaches every related file together. RemoteCall.execute, the Callback and ResponseCallback signatures, HttpException's constructor, ObservableSource.subscribe, ObservableBase2, the subscribeActual overrides and the helpers in ErrorReporter all need to move to the new types at once. Otherwise overrides stop matching. I'll still need to check that a0 actually overrides the right method of io.reactivex.Observable. A test should subscribe to a SourceDataObservable backed by a fake RemoteCall and check two things. First, a retrofit2.Response reaches the observer unchanged. Second, once the observer is disposed, onResponse no longer calls onNext.